A few names and comments in the config refresh code are misleading. One local shadows or confuses the `config` field used nearby. A comment refers to `timeoutSeconds` when the code actually scales the `interval` value in minutes. A catch variable is capitalized like a type. Tidy these so the refresh and scheduling logic reads correctly, without changing any behavior.

In the refresh path, `ConfigManager` stores the result of `getRefreshAction().refresh()` in a local called `config`. It logs that value, returns if it is empty, and otherwise passes it to `applyRemoteConfig`. The due-check further down reads `config.interval`, which is a different thing. Sharing the name invites confusion, so I'll rename the local to `fetched`. The log call, the empty check and the apply call all use it and must follow. Behavior stays the same: same log concatenation, same early return when empty.

The comment in the due-check says `timeoutSeconds`, but the computation is `config.interval * 60L * 1000L`. The unit is minutes, so the comment should name `interval (minutes)` and keep the 30 → 1,800,000 ms example, which is still correct. In the callback delivery block, `catch (Throwable Ignore)` becomes lowercase `ignore`, matching the earlier `ignored` style.

Related cleanups go along with this. `LogFileLock` gets a `tag` local instead of `str`, and `ConfigStore` inlines its lock check. No test should change. Existing refresh tests should still pass unchanged.